Across the app, view lookups still cast the result of findViewById to the target type, for example `(WheelView) winView.findViewById(...)`. These casts are redundant noise and trigger lint/IDE warnings. The code should read cleanly without them, and view types and behaviour should stay exactly as they are.

In the address picker popup, provinceWheel, cityWheel and areaWheel are each filled by casting the result of winView.findViewById to WheelView. The same pattern appears in many activities and adapters: PostExpNumActicity, PhotoAdapter's ViewHolder, WelcomeActivity, SearchEmptyRecommendCallback and others. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and tooling flags it.

I'll drop the casts and change nothing else. The fields are already declared with the concrete types, so inference picks the right type. A wrong view type still fails at runtime with a ClassCastException, the same as before. Where the result is assigned to a local, as with TextView tvTab, the declared type does the same job. One case needs care: a lookup whose result is used directly in an expression, not assigned. Removing the cast there could break compilation or lose the type, so I'll check each spot. No behaviour changes, so the check is that the project compiles and the popup wheels still bind and respond as before.